In the music library, albums are grouped by their title alone. When two artists each have an album with the same name, for example two albums called "Greatest Hits", the library shows one merged album. Tapping it lists songs from both artists together. Each real album should appear as its own entry, even when its title matches another album's. Tapping an entry should show only that album's songs. Without this, any library that holds same-named albums from different artists looks wrong and is confusing to browse.

Today the repository queries the media store for title, artist, album, data and duration, and builds each Song from those five columns. groupByAlbum then keys a LinkedHashMap on song.getAlbum(), which is the album's display name. Every album title therefore collapses into one bucket no matter who the artist is. That is the cause: the grouping key is a name, not an identity. The query is still ordered by album then title, so songs with the same name end up next to each other, but the ordering does not keep them apart.

The media store already assigns each album an id, so I will add ALBUM_ID to the projection. It becomes the sixth column, at index 5. Song gains an albumId field with a getter, and grouping keys on that id. I could key on artist plus album name instead, but albums with several artists, or tags that differ slightly, would then split or merge wrongly. The store's own id is the authoritative answer. Since the map key is now an id, the Album's display name has to come from the first song in each bucket. Every song in a bucket shares that album, so using the first one is fine. The doc comment on getAlbums should say albums are grouped by id.

Every other caller of the Song constructor must pass the new argument, so those probably still need a look. The test helper that seeds the fake store has to supply an album_id; artist plus album is a reasonable value there. A test should add two "Greatest Hits" albums by different artists and check that both appear separately in the album list. It should then tap one and check that only that artist's song is listed.